On the invoicing screen, tapping submit more than once before the server replies sends the invoice request several times, so one invoice can be requested twice. Also, the ID card number is written in full to the log while the personal invoice type is checked. Submit should work once per request, become usable again when a request fails, and the ID number should stay out of the log.

When the user taps submit, the handler validates the fields and calls LoveChallengeBo.getInvoice with an anonymous NetResultCallBack. Nothing stops a second tap while that call is in flight, so a double tap produces two invoice requests. On success with the expected result the callback opens InvoicingFinishActivity and finishes, but a success with any other result, or onFail, leaves the screen open for a retry. Separately, the status "2" branch logs etIdCard in full. I'll log only its length, which still shows whether the field was empty.

I'll disable btnSubmit immediately before the network call, after all validation, so an early return on a validation error never leaves the button disabled. It is enabled again in onFail and in a new else branch of onSuccess. The finishing path leaves it disabled, since the activity is going away. A debounce timer would be fragile because it doesn't track the actual request. A test should show that a rapid double tap sends one request and that the button is tappable again after a failure or a non-success result.